AppUpdateManagerProvider still relies on the raw javax.inject Provider type. It implements that interface and casts its stored fields to it when building the update manager. The project is moving its providers onto its own provider abstraction. This class should implement that abstraction too, so it fits in with the providers it consumes and is consumed by.

Today the class implements the raw javax.inject Provider. In get() it casts rootOrProvider and layoutOrProvider to that raw Provider and calls get() on each. It treats the second result as a zzc dependency and pulls the Context out of monthViewOrContextProvider via its c.d chain. If that context is null, it fails with a Dagger-style message. The dependence on javax.inject is the only thing that needs to go. The object that get() returns is untyped, so I'll implement the project's InstanceProvider<Object> rather than inventing a narrower type parameter I can't justify. I'll cast the fields to InstanceProvider<?>, since I only call get() on them and never care about their element type.

The risk is the callers. Whatever fills rootOrProvider and layoutOrProvider must now hand over InstanceProvider instances, or the casts will fail at runtime. Those sites probably need updating alongside this class, and anything that consumes this class as a javax Provider needs a look. A test should build the provider from stub InstanceProviders plus a context holder and check that get() still works. It should also confirm that a null context still fails with the same message.